When a user picks a special-effect gift on the match-success page, the big effect is played directly instead of going into the big-gift effect queue. Several effects can then start at once or cut each other off. Sending from the secret-chat host and from the chat callback path should queue the effect so big effects play in turn.

In GiftPagerClickListener, when GiftInfo.isSpecialEffect(giftInfo.effect) is true, the listener checks MatchSuccessLayout.secretChatHost first and then MatchSuccessLayout.chatCallback. It calls getEffectPlayer().playEffect(...) on whichever one it finds. If both are null, nothing plays locally. Calling the player directly skips the queue that SecretChatView already hands to the layout through setGreatGiftQueue(getGiftEffectController()). I'll send both branches to the queue instead: getGiftEffectController().add(...) on the secret-chat host, and getGiftQueue().add(...) on the chat callback. The SecretChatCallback interface now exposes getGiftQueue() as a GiftEffectManager.

The argument list stays the same: giftID, name, effect, and the rest through resourceID. This depends on add taking the same parameters that playEffect did, which I still need to confirm for both queue types. Implementers of the callback also need a getGiftQueue method. A test should check that a special-effect gift is enqueued on the non-null host, that the secret-chat host wins when both are set, and that nothing happens when both are null.